The game room panel still reads start-game events, invite game info and game-type checks from the old upload model types. That model is being retired in favour of the shared live game-event types, and the panel needs to work with them. Entering a game from an invite, deciding whether to wait for the page config before applying display state, and applying the config and display tag carried by a start event should all behave as they do today, just driven by the shared types.

The panel imports GameStartEvent from app.upload.model. When an invite is accepted, it reads invite.gameInfo as Kotlin properties (id, name, url, type, displayMode, displayRatio) to build a GameInfo bean and call enterGame. In the show path, isRankGame() on gameInfo.gameType decides between applying display state at once and waiting for the page config. For a live start event, it passes the event's config and getTag() into applyDisplayState. The shared event types name things differently. The invite carries game_info and exposes Java-style getters. The event carries gameConfig and showType.

Rather than rename GameStartEvent everywhere in the file, I'll import the shared start event under the old name as an alias. Every other reference then stays the same, and the real changes are the field accesses and the game-type gate. The null handling on game_info stays as a let, so an invite without game info still does nothing. The gate becomes requiresConfig(). I still need to check that it picks out exactly the types isRankGame() did. The nearby comment talks about rank games, so a wider or narrower set would silently change which games wait for the config. I'm also assuming showType means the same as the old tag, and that should be confirmed. The other files that construct or post these events need the same migration.

Tests should check three things. An invite builds GameInfo with the same id, name, url, type value, display mode and ratio as before. Config-requiring types defer applying state until the config arrives, and other types apply it immediately. A start event passes its own gameConfig and showType through without making a page request.